The payment view model's state fields have misleading names. The order a user is about to pay is still called an order "to cancel", and the draft and error fields are named vaguely. I want the names to reflect the pay-now flow so the callbacks that set and clear this state read correctly, with no change in behaviour.

`ClearStateCallback` switches on `which`. Cases 0 and 3 clear `session` (the pay-now draft), 1 and 4 clear `orderToCancel`, and 2 and default clear `inputError`. `SetOrderCallback` stores the order in `orderToCancel` or calls `cancelOrder`, even though this is the payment path. I am renaming the fields rather than adding a second set of state, because the values themselves are right: `session` becomes `dialogState`, `orderToCancel` becomes `checkoutState`, `inputError` becomes `error`, and `cancelOrder` becomes `startPayment`.

The tricky part is that `checkoutState` already names the handler-backed state that `OrderDetailContent` queries with `current()`. That reference has to move to `paymentHandler.current()`, and `isPaying` becomes `loading`. Because the new `checkoutState` is a plain `MutableState`, a leftover `current()` call probably won't compile, which helps catch misses. `MobileMoneyCallback` also needs to read `dialogState` and clear `error`. The comment above the switch still mentions `inputError` and should follow. A test should check that each `which` value clears only its mapped state and leaves the other two alone.